The feedback screen always sends mail through one fixed SMTP server, so anyone who needs a different server cannot use it. It also reports every send as successful, even when the server rejects the mail or cannot be reached. Feedback should go through an SMTP host that can be set in preferences, falling back to the current default, and should only report success when the mail really went out.

In FeedBackActivity, the background task calls sendMail.send with the hard-coded host "smtp.163.com" and then sets result to 1 no matter what happens. MailUtils.send now returns a boolean that is true only when the server accepted the mail. So the right move is to use that return value, 1 on true and 0 on false, and let whatever reads result tell the user what happened. I still need to check that the handler for result shows a failure message for 0.

For the host, I read Constants.SMTP_HOST_KEY from the default SharedPreferences and fall back to "smtp.163.com". This follows how AutoUpgrade reads its update address and avoids adding a new setting mechanism. MailUtils accepts "host:port" and uses port 25 when none is given, so a stored value may include a port. A test should check three things: the fallback host is used when no preference is set, a stored host (with and without a port) reaches send, and a false from send makes result 0.